The service selection screen no longer compiles against the current model, view-model and event classes. It still uses member names those types do not offer: department ids and checked state on the staff group model, fields on the department status model, the view model's request method, the logout response object, and the reset call on the "Get started" button. I want the screen to build again and behave as before. Tapping a group should toggle its selection, except for departments 2 and 5. Subscribing and loading services should work, and logging out should publish the logout message with code 6000.

Right now ServiceFragment is written against an API shape that no longer exists. The group click listener reads `deptIdCopy` and `isCheckedState` on the staff group model. The subscribe mapping assigns `deptId` and `isDeptActive` as properties on `DeptStatusModel`. Both network calls go through `loginViewModel?.requestData`. `sendLogoutEvent` builds a generic `ApiResponse<String>` and sets `timeout` and `messageBuilder`. The progress and error branches call `btnGetStarted.n()`. None of these match the types as they are now. The department model exposes `deptId`, `checked` and component functions. The status model has `setDeptId` and `setDeptActive` setters. The view model's entry point is `callApi`. `ApiResponse` is a plain class with a status code and a response message. The button offers `revertAnimation`. So the screen is broken at compile time, not in its logic.

My fix is to rename each call site to the real member and keep the behaviour the same. The group toggle still skips ids 2 and 5, and it now flips `isChecked` based on `isChecked` itself. The status model is filled through its setters, because those are what it exposes. The request keys "subscribe_department" and "get_services" stay exactly as they are, because the comments say they have to match the branches in `observeViewModel`. The logout event keeps the value 6000 and the logout string. Now 6000 is stored as `statusCode` rather than as a timeout, which matches how MultiLoginFragment builds its own logout response, and it is still published through `PublishSubjectEvent.instance.subject`.

The observer merge needs more care. The view model's subjects now look like RxJava 3 types, but the surrounding chain uses a different `Observable` with `subscribeOn(vh.a_2.c())`. That scheduler name is unclear, but I am leaving it as is. Rather than rewrite the whole chain, I merge the three subjects with the RxJava 3 `Observable.merge`, convert the result with `toFlowable(BUFFER)`, and wrap it in `Observable.fromPublisher`. MultiLoginFragment needs the same bridge, so both screens stay consistent. One edge case comes with this. The old code passed nullable subjects through `?.`, but now I dereference `loginViewModel!!`, so `observeViewModel` must only run after the view model is assigned. I still need to check that ordering. BUFFER also means bursts of state updates are queued rather than dropped.

Tests should confirm the following. Clicking groups 2 and 5 leaves them unchanged, and any other group's checked flag flips. The subscribe mapping produces status models with the right id string and active flag. The logout event has status code 6000 and carries the logout message. State, message and extras emissions still reach the handler on the main thread, and the button animation is reverted when loading ends or the error dialog is dismissed.